The paged-list fragments built on the shared refresh-and-loading base fragment have drifted apart. Some call the view-state setter one name, others another, and the pull-to-refresh hook differs too. Now that the base fragment and the network subscriber layer use one set of names, these fragments no longer line up with it. The pre-sales list fragment, like the others, should override and call the base fragment's current hooks and use the current subscriber type. Paging, refresh and empty-state behaviour must stay exactly as it is today, so the screens compile and work unchanged.

Today this fragment overrides `createAdapter` and `loadData(boolean)` from `ContainRecvWithLoadingRefreshBaseFragment`. It sets view states through `setViewState`, and it registers its request through `addSubscription` with a `ResponseSubscriber`. `onStart` and `onRefresh` both call `loadData(false)`, which sets `hasMore` to true and `currentPage` to 0 and then calls `requestList`. `requestList` sets state 0. `requestPreSales` then shows state 0 and appends the data for a non-empty "200" list. For an empty one it shows state 4 with `icon_no_content` and an empty info text. The underlying problem is naming rather than behaviour. The base fragment's API is being unified, and sibling fragments used different spellings: one had `setLoadingState` and `onPullRefresh`, where this one has `setViewState` and `onRefresh`.

I am renaming in place rather than adding aliases in the base class. Keeping the old names as bridges would let the split persist and would leave two hooks with the same meaning to override. Every override here carries `@Override`, so any hook I miss fails to compile instead of silently never being called. That makes a straight rename the safest route. The hooks become `createViewHolder` and `loadMore`. The state calls become `showLoadingState`, and the subscription becomes `subscribe` with a `LoadingSubscriber`. `onRefresh` keeps its name here. The arguments, the integer state codes and the control flow all stay identical.

There are a few edge cases to keep in view. Calling `loadMore(false)` to mean "reload from page 0" reads oddly, but the boolean keeps its old meaning, so callers must not start reading it as "load more". The comment saying state 1 is replaced at once by `setViewState(0)` still names the old method. It should probably be updated to match, though the code it describes does not change. The empty-`clientId` path still makes no request and leaves the list and `totalPages` as they were. Here `LoadingSubscriber` is built with no arguments, while the product list passes `getActivity()`. I still need to check that both constructors exist.

The same rename has to land in every fragment on this base class: notification list, product list, task documents, and probably others. Any base-class caller of the old names also needs a look. A test should pin down three things. `onRefresh` and `onStart` reload from page 0 with `hasMore` reset. A non-empty response ends in state 0 with data added. An empty response ends in state 4 with the no-content icon. Together these show that the renamed hooks are actually the ones the base fragment invokes.